Every read from the MMKVUtil key-value store has to be cast by hand at the call site, such as (String) for channel lists, tokens, QR URLs and DNS settings, and (Long) for the channel cache timestamp. The casts are noisy, repeated across many classes, and easy to get wrong. Reading a stored value should give back the same type as the default passed in, so callers can assign it or pass it on directly. Stored values, defaults and behaviour must stay exactly as they are today.

Today `MMKVUtil.getValue(key, default)` probably returns a plain `Object`, so every caller casts the result. In this class `groupingBy` reads `CHANNEL_DATA_LIST_KEY` and `COLLECT_DATA_lIST_KEY`, `requstChanelListData` reads the channel list and `CHANNEL_DATA_CACHE_DATE_KEY` as a `Long` with a `0L` default, and `sortTopClasss` reads `SET_CLASS_TOP_KEY`. The same pattern appears in the DNS VPN code, the dialogs, the splash ad helpers and the `Networks` headers. The real issue is the untyped return, not any one caller.

I plan to make `getValue` generic, so its result type is inferred from the default argument: `""` gives a `String` and `0L` gives a `Long`. Then every cast can go without changing any key or default. I could add typed accessors such as a string getter and a long getter instead. That is more explicit, but it means renaming every call site and keeping several methods in step. The generic signature keeps each call the same apart from the cast. The compiler still inserts a checked cast where the result is assigned, so a type mismatch fails just as it does now.

Some points need checking. Call sites that pass the result straight into another method, such as `header(builder, "token", ...)` and `JSON.parseObject(MMKVUtil.getValue(...), ClassChannelIndex.class)` in `ChanneListLayout`, rely on inference picking `String`. With an overloaded target like `parseObject`, that choice could be ambiguous, so the whole project has to compile cleanly. The `Long cacheCreateTime` is unboxed in the subtraction, so a missing value must still come back as `0L` and not null. A test should store a string and a long, read each back with a matching default, and check that an absent key returns the default.